A dispenser that faces up or down cannot place a Moyai. When it fires a Moyai onto tuff, it tries to give the block the dispenser's own facing, but the Moyai only faces horizontally, so no Tuff Golem is built. Dispensers facing in any direction should work. When the facing is vertical, the Moyai should go down in its default facing and a golem should still be summoned. The golem-summoning tests also need to cover this case. While there, they should check that scraping a weathered lightning rod with an axe takes it back one stage and keeps its facing.

Today the Moyai dispense behaviour in Genesis.init takes the direction from the dispenser's state and writes it straight into MoyaiBlock.FACING when it places the block. The comment there says as much: the Moyai is placed facing the direction read from the dispenser's state. That is fine for the four horizontal directions. For UP or DOWN it is not, because FACING on the Moyai is horizontal-only, and setting a property to a value it does not allow fails rather than quietly falling back. So a dispenser that points down at tuff never gets as far as placing the block or calling genesis$trySpawnGolem.

The fix goes at that one call. If FACING's allowed values contain the direction, I set it. Otherwise I place the block's default state. One option was to map a vertical direction onto some horizontal one, but the dispenser gives no horizontal hint, so that choice would be arbitrary. The default facing is the plain answer. Another option was to refuse vertical dispensers and hand off to the parent behaviour, but that loses a natural way to build golems from above. The m_46859_ and canSpawnGolem gate stays as it is, so a vertical dispenser only builds where a horizontal one would. The comment in init should now say that the facing is used when horizontal and the default facing is used otherwise.

On the test side, the fire helper in GolemSummoningTest always sets the dispenser to EAST. It needs to take a Direction, and every existing call has to pass Direction.EAST so those scenarios keep their meaning. Then the Moyai test gets a third placement: tuff at (130, 63, 0) and a dispenser at (130, 65, 0) facing DOWN. The target is then (130, 64, 0), directly on the tuff. The starting stack rises from 3 to 4 so that one Moyai is still left afterwards. Then the later fire with nothing to build on still drops that last one and leaves 0. The new check is that exactly one TuffGolemEntity sits near (130, 63, 0). I only count it rather than check its cloaked state, since that is not what this case is about.

One edge case is that the helper places the dispenser with m_7731_ before dispensing. Facing DOWN is a legal dispenser state, so nothing else in the setup has to change. I also assume the tuff golem's spawn check looks below the placed Moyai regardless of facing. The new assertion will confirm that.

Separately, the lightning rod weathering test walks the stages and checks that each keeps Direction.EAST. It does not yet check the reverse step. I'll assert that getPrevState, called through IWeatheringObject on the vanilla lightning rod, returns the WEATHERED_LIGHTNING_ROD state with LightningRodBlock's facing still EAST for the current state at pos. That state is the final stage, which no longer ticks randomly. This pins down that scraping keeps the facing, which is easy to lose if the previous state is built from a default state.

The tests should pin down three things. A downward dispenser places a Moyai and summons exactly one golem. The stack count shows the item was used. The horizontal and fallback paths behave as before.